The shared JSON helper only parses from strings into a class. Callers holding an already-parsed Gson element, or needing a map of typed keys and values (such as a dialog config's extra info), must convert by hand. Give them direct, non-throwing entry points.

JsonParser wraps one shared Gson. Its parseJsonObject(String, Class) catches failures, logs them through MLog and returns null, and fromJson does the same for a Class or a Type. Some new callers probably get data as a JsonElement, for example from a nested config field. Others want a json object read as a Map with concrete key and value classes, like the extendInfo Map<String, String> that DialogConfig carries. Right now each of those callers has to call toString itself or build a TypeToken itself.

I am adding three small overloads that pass through the existing never-throw path and do no parsing of their own. parseJsonObject(JsonElement, Class) returns null for a null element and otherwise delegates on json.toString(). parseJsonMap builds its type with TypeToken.getParameterized(Map.class, keyClass, valueClass) and hands it to fromJson. A generic Type entry is added too; its name, parseJsonTye, is unclear, but callers probably already use that spelling, so I keep it. The new code needs imports for JsonElement and Map. Tests should check that a null element gives null, that a bad map text gives null and does not throw, and that a String-to-String map comes back with its entries intact.